The blood sugar screen misbehaves when the host fragment's view is recreated, for example after a rotation or after returning from the back stack. Each time, fresh manual and machine input fragments are stacked into the container on top of the ones the child fragment manager already restored. This causes overlapping layouts, lost input state and a tab highlight that no longer matches the visible pane. Recreation should reuse the existing children and keep the previously visible tab active.

Right now `onViewCreated` always builds new `SugarManualInputFragmentNew` and `SugarMachineInputFragmentNew` instances. It adds both to `R.id.fragment_container` in one transaction, shows the manual one and hides the machine one. When the child fragment manager has restored the old children, the new pair lands on top of them. We end up with duplicates, `currentFragment` points at an instance the user never sees, and the other input's state is lost.

I'll give the two children the tags "manual" and "machine" when they are added. On entry I look them up with `findFragmentByTag`, and only if either is missing do I create and add new ones as today. I prefer tags to checking `savedInstanceState`, because the child manager can keep its fragments across a view rebuild even when no bundle is passed. Looking them up tells me directly what exists. If both are found, I infer the active one from `machineInputFragment.isHidden()`, since the switch logic always keeps exactly one shown. Then I restore `currentFragment` and return early.

The early return skips the tab-selection code further down, so I have to set the tabs myself. That code uses inverted selection, where false marks the active tab, so `manualTab.setSelected(currentFragment != manualInputFragment)` and its machine counterpart keep that convention. The listeners are wired before the early return, so they still run on both paths. A test should recreate the view with each tab active and check three things: the container holds exactly two children, the same tab stays visible, and its tab shows as active.